StarredListView imports its base activity, character model, starred-list model and resource constants from packages that don't match where those classes now live elsewhere in the project. Other screens already use the agreed package names. This screen should resolve the same classes from the same places so the project builds consistently.

StarredListView currently pulls BaseActivity2 from baseview, CharacterItem from entities, StarredList from model, and ColorIds, ColorRes, DimenResources, StringRes and ViewIds from resources. Sibling screens are settling on base.BaseActivity2, model.CharacterItem, and res.* for those resource holders. That matches MyCertificateView, the games menu and the game views. If this file keeps the old names, it either fails to compile or binds to a duplicate class. StarredList is the only type where the convention isn't visible, and I'm placing it in starred. I should check that package actually exists. A wrinkle is that model used to hold StarredList and now holds CharacterItem, so the model import stays but means something different.

I'm only touching import lines. The class body, its StarredListCallbacks contract, and the other imports (config.GameConfig, data.AppComponentLocator, dialogs.DialogUtils, the helpers) stay as they are. I won't fold res and resources together. Other files still import LayoutIds and DrawableIds from resources, so that split is deliberate. A successful compile of this screen is the real check. A smoke test that opens StarredListView would confirm BaseActivity2 and the resource IDs resolve at runtime.